InterstitialManager is harder to read than it should be. In loadAd, showAd and showAdWithDelay, the preferences file named by app_name is opened with a bare 0 as the mode argument, so a reader has to remember what that number means. The loading-dialog setup also reads the loadingDialog field into a fresh local before each call, leaving dialog, dialog2, dialog3 and dialog4 all pointing at the same object. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: the same preferences file and mode, and the same dialog configuration and show.

Today each of loadAd, showAd and showAdWithDelay calls getSharedPreferences with the app_name string and the literal 0, then takes an editor. In the loading-dialog path, the code puts this.loadingDialog into a local called dialog, null-checks it and sets the content view to loading_ad_layout. It then re-reads the same field three more times into dialog2, dialog3 and dialog4, null-checks each one, and calls setCancelable(false), setCanceledOnTouchOutside(false) and show(). Nothing changes the field between those reads, so all four locals hold the same Dialog.

Neither part is a bug. It is a readability problem. The mode 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and add the android.content.Context import. This makes the private-file intent clear without changing what is passed. For the dialog, I keep using the one local dialog that already exists instead of going back to the field each time. I keep an Intrinsics.checkNotNull(dialog) before each call so the checks stay in the same form as the rest of the file. They are redundant after the first check, but removing them is not what this tidy-up is for, and leaving them keeps the change easy to review. I also leave the heldAd handling after show() alone, along with the comment saying the reload uses mode 0, because that comment refers to the reload listener's mode, not to a preferences mode.

I could go further, for example by putting the repeated preferences-and-editor setup from the three methods into one helper. I'm not doing that now. It would change the shape of three public methods in a change that is meant to be purely cosmetic. The same kind of cleanup is going into nearby classes: OpenAdShowCallback stops re-reading loadingDialog before dismiss, InterstitialShowCallback renames interstitialManager2 to manager, and CoordinatorLayoutParams renames its local to behavior. This class should match them.

The one edge case worth thinking about is whether using the local could ever differ from re-reading the field. That would only happen if setContentView or one of the setters caused this.loadingDialog to be reassigned partway through. That seems unlikely, but it is worth a quick look at whatever else writes that field. The mode value is the same, so the same preferences file opens with the same access.

Since nothing observable should change, the tests should confirm that. All three methods should still open the preferences named by app_name in private mode. When the loading dialog is shown, it should be non-cancelable, should not cancel on touch outside, should use loading_ad_layout, and should actually be showing before the ad display is scheduled.